In the block that moves each level's road-open flags up by two levels, the three local arrays are named as if they held the "current", "sea" and "mountain" levels. Nothing in the block backs those names, and they do not say which level index each array was read from. A reader has to check the read calls to learn which source feeds which target. The ordering in this block matters, so that confusion is risky. I want names that state plainly which level's road flags each array holds, with behaviour exactly as it is now. A nearby promotion callback has a similarly confusing name.

Right now the block reads five road flags each for levels 0, 1 and 2 through PreferencesHelper.isLevelRoadOpen. It holds them in three boolean arrays. Only after all fifteen reads does it write them out with setLevelRoadOpen: level 0's values go to level 2, level 1's to level 3, and level 2's to level 4. The comment above explains why every read happens before any write. Level 2 is both a source and a destination. If it were read after the first group of writes, level 4 would get level 0's states instead of level 2's.

The trouble is the array names. currentLevelStatus holds level 0, seaLevelStatus holds level 1 and mountainLevelStatus holds level 2. Whether those themes match the levels at all is unclear from this code. "Current" is worse than vague, because nothing makes level 0 the current one. Someone checking the write groups against the comment has to look back at each read call to learn where every array came from. That is exactly what the comment is trying to make easy. I'll rename them level0RoadsOpen, level1RoadsOpen and level2RoadsOpen. Each name then carries its source index and the meaning of its values, which match the getter and setter names.

The code seems to invite folding this into nested loops over levels and road indices, or a helper that copies one level to another. I'm not doing that here. A loop that copies level by level, in the obvious order, would bring back the very overwrite bug the comment warns about, unless it keeps a separate read-everything-first phase. This change is meant to carry no behaviour risk. So I keep the explicit reads, the explicit writes, the order and the comment unchanged, and change only the identifiers. I also leave the trailing comma in the level 2 array literal as it is, since Java accepts it.

The edge case to protect is still the ordering. The three arrays are filled before any setLevelRoadOpen call, and level 4 must take the array read from level 2 before level 2 was overwritten. With the rename, the writes to level 4 visibly use level2RoadsOpen, so that is easier to check by eye than it is now. Road indices 0 through 4 stay as they are for each level. I'm not changing what triggers this block or how PreferencesHelper stores the flags.

The same clean-up goes into the Kotlin promotion callback. In offeredInApps, the fallback list of SkuDetails is named sku, while the loop compares details.sku against "promotion_" plus the current promotion number. Calling the whole list sku next to the per-item sku property is confusing. I'll rename it offered. The null fallback to an empty list, the match rule and the early break stay the same.

Since nothing should change in behaviour, a test should pin the mapping down rather than the names. It would seed levels 0, 1 and 2 with distinct patterns of open and closed roads, run the migration, and check that levels 2, 3 and 4 end up with the original level 0, 1 and 2 patterns. It should specifically check that level 4 gets level 2's original values and not level 0's. For the promotion callback, a check that the matching SkuDetails is still found, and that a null products list still yields no promotion, would be enough.